The binding classes import library and project types under local aliases such as DataBindingBase, BindingTextWatcher and BindingEditorActionListener. The same class gets a different alias in each file, so a reader cannot tell that TextChangeCallback or DoneActionCallback is behind a given name without checking the imports, and searching the codebase for a type misses most of its uses. The forgot-password set-new-password binding should refer to ViewDataBinding, TextChangeCallback and DoneActionCallback by their real names, with no change in behaviour, in line with the other binding files.

Right now this binding imports ViewDataBinding as DataBindingBase, TextChangeCallback as BindingTextWatcher, and DoneActionCallback as BindingEditorActionListener. Those aliases appear in three places: the field types textWatcher and editorActionListener, their construction in init with the arguments (this, 1, 18) and (this, 2), and the secondary constructor's call to mapBindings with 10 slots and sViewsWithIds. Nothing depends on the aliases. They are only a layer of naming, and it is inconsistent: the birthday and delivery-form bindings call the same classes ActionListener, TextChangeListener, TextChangedAdapter and other names. Because of that, a search for DoneActionCallback misses these usages.

The fix is to import each type by its real name and use that name everywhere the alias appeared, keeping every argument as it is: the listener ids, the 18, and the slot count of 10. I considered settling on one shared alias per type across all files instead. That still hides the real type, so I'm dropping the aliases altogether, which matches how the sibling bindings are being converted. I'll leave ClickListener aliased as BindingClickListener here for now. In this file it is a separate rename, and I'm keeping this pass limited to the three types named above. I also have to make sure no local declaration clashes with the real simple names. Whether anything else in the package is named TextChangeCallback or DoneActionCallback still needs a look.

This is purely a rename, so the check is mostly that the file compiles. A useful test inflates the binding and confirms that textWatcher and editorActionListener are non-null and are instances of TextChangeCallback and DoneActionCallback.